The web view client has fallen out of step with the reworked DraraTixWebViewPresenter. It still reads the presenter's `view` and `resourceLoader` fields directly. It also launches page-started, page-finished, history-changed and render-process-gone work through old coroutine objects that take a trailing null continuation. The presenter no longer offers those members in that form. The client needs to go back to reporting page lifecycle, history, crashes and navigation decisions through the presenter's current public API, so the web view keeps working and keeps its event ordering.

Right now HyprWebViewClient casts its ResponseReporter to DraraTixWebViewPresenter in six places. It launches each page event with BuildersKt.launch on the presenter as a CoroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a coroutine object, such as PageStartedCoroutine or HistoryChangedCoroutine, built with a null continuation as its last argument. In onRenderProcessGone it reads `draraTixWebViewPresenter.view` directly. In shouldOverrideUrlLoading it calls `resourceLoader.resolveUrlFlag(...)` and again reaches into `.view` to reload a redirected URL.

The presenter has been reshaped. It is now a Kotlin class that delegates ViewModelBridge, UrlFilter, EventPublisher and EventHandler to its constructor collaborators. From Java, its state is only reachable through accessors and the delegated interface methods, so these field reads and the old compiled-lambda constructors no longer line up. I'll use `getView()` wherever the view is needed. For navigation I'll ask the presenter itself through `urlNavigationAttempt(uri, isForMainFrame)`, rather than digging out a loader object. That call returns the same NavigationResult, so the existing handling stays as it is: allowed means do not override, a redirect loads the new URL in the view, and anything else falls through.

For the launches, one option is to keep building suspend-lambda objects by hand, but that means mimicking Kotlin's compiled shape from Java. The option I'm taking is to pass a plain Java lambda as launch's two-argument block. It receives the scope and a continuation, and hands the continuation to a `run` method on a small action object. This keeps the work in the presenter's scope and keeps launching non-blocking, without caring how Kotlin lays out its lambda classes. I'm also renaming the page-started and render-process-gone types to PageStartedAction and RenderProcessGoneAction to reflect that they are ordinary objects. The action classes need constructors without the continuation argument and a `run(Continuation)` entry point, and that still needs a look in their own files. The continuation has to be cast to kotlin.coroutines.Continuation because the lambda parameter is untyped.

A Java lambda can only capture effectively final locals. In recordHistory, `str` is the value passed on as the history event's host, and it is probably reassigned earlier in that method. So I'll copy it into a final `host` before the lambda and pass that instead. The other captured values, like canGoBack, currentIndex, currentUrl, title and the list, look assigned once. I'll confirm each one while compiling.

Ordering matters. In onPageFinished and onPageStarted, the page event is launched before recordHistory runs, and the comment there says so. I'll keep that order. In onRenderProcessGone, the crash action is still launched before the webview is removed through the view, and a null view still skips the removal. Because launch only schedules the work, none of these callbacks blocks the UI thread any more than it does now.

A test should check a few things. onPageStarted and onPageFinished each publish their event through the presenter, and a history-changed event follows with the right back/forward flags, index, URL, host and title. An allowed navigation returns false from shouldOverrideUrlLoading. A redirected one makes the view load the redirected URL. A render-process crash launches the crash event and removes the webview when a view is attached, and does nothing more when the view is null.